Deleting a supplier from the supplier page should be refused whenever anything is still owed, in either direction, and the error should be shown. Today the balance check and the removal are separate steps, so a supplier can end up deleted while still carrying a balance.

Right now SupplierDeleteAction calls `logLookup` as a status check and, if that returns `Result.Success`, calls `logAccess` to soft-delete the supplier. The service's `status` answers "not-found", "has-balance" or "ok" from a read-only query. If that answer comes back as a success value, the caller's `is Result.Success` test probably lets the removal run even for a supplier who still has a balance. Even when the check does fail correctly, the balance is read in one step and the row is deleted in another, so the two are not tied together.

I'll make `status` do both inside one `dispatch`. It reads the balance of a row that is not deleted. A null balance gives "not-found". Any nonzero balance, positive or negative, gives "has-balance". Otherwise it runs the soft-delete update and returns "removed" if a row was updated, else "not-found". The caller then needs only `logLookup`. ActionLambda's delete path changes the same way. `logAccess` is freed up and will be used for deleting payments.

I still need to check how "has-balance" and "not-found" reach the caller as a `Result.Failure`, so that the error is shown and the page stays open.

Tests should cover these cases:
- A positive balance and a negative balance are each refused, and the row stays.
- A zero balance is removed and the page closes.
- An unknown or already-deleted id is refused.
- `busy` is reset to false every time.